The view binder for the dress search list's ViewHolder casts every lookup twice over. Each call to findRequiredView is wrapped in a cast to View, and each castView result is cast again to the field's own type, such as ImageView, TextView, CheckBox or LinearLayout. These casts repeat type information the binder already has, and they probably draw redundant-cast warnings. I want the binding code free of them, and the activity's own binder cleaned the same way, so both read alike. Binding must behave exactly as it does now: same view ids, same fields, same error descriptions.

Today, bind in this ViewHolder binder looks up six views by id: iv_dress, tv_state, cb_dress, tv_number, tv_name and ll_bottom. For each one it calls finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result to the field's declared type before assigning it to mIvDress, mTvState, mCbDress, mTvNumber, mTvName or mLlBottom. The casts add nothing if castView is generic in its return type, because Java then infers the type from the field being assigned. The same goes for findRequiredView if it returns View or a generic type. Before dropping anything I still need to confirm both signatures on ButterKnife.Finder. If castView is not generic, the code will not compile without the casts.

I am keeping the existing findRequiredView and castView pair, with the same ids and the same "field '…'" description strings. I am not switching to a different lookup method or restructuring the binder. The goal is only to drop the redundant casts, not to change how binding works. A layout whose view has the wrong type should still fail inside castView. That failure probably comes with a message naming the field, and it is more useful than a bare ClassCastException from an outer cast. Removing the outer casts does not make castView the only place where the type is checked, since Java still inserts a cast at each assignment of castView's generic result. I am leaving the rest of the class alone, including the unbind section that follows.

The DressSearchActivity binder gets the same treatment across its eight fields, mToolbar through mTabTips, so both binders stay consistent. A test should bind each target against its real layout and check that every field is non-null and of the expected type. Ideally it would also check that a mismatched view type still produces castView's descriptive error.